Every list-data request in MainPresenter currently hands its view the object's default toString output instead of the response body text. The actual response content under the request name needs to reach the view, and reading failures should surface as a failure rather than silent garbage.

In loadListData, the subscriber's onNext calls mView.onSucceed(name, result.toString()). ResponseBody does not give its content from toString, so the view gets some description of the object rather than the body text, and any parsing downstream probably fails. The comment above the method even says it sends "converted with toString", which describes the problem. The fix is to read the body with result.string(), which returns the content as a string.

Because string() throws IOException, I need to catch it. I report it through mView.onFail(e.getMessage()), still inside the existing mView != null guard. This also needs an import of java.io.IOException, and the comment should be updated to match. string() consumes the body, so it must be called only once. A test should feed a ResponseBody with known content and check that onSucceed gets that exact text with the matching name, and that a body whose read throws leads to onFail.